The resource registry exposes some strings twice. Three of them have a positional field name (qrString2, stringsA14, stringsA0) and also a second alias (holderR, holderAn, holderB), and the menu screen and a test read them through the aliases. Neither name says what the string is, so readers cannot tell which resource the menu's error message, title or paste action shows. Each of these three strings should have one field with a meaningful name: the invalid QR format message, the "scan QR code" title and the paste-URL action. Callers should read them by that name.

The registry declares each lazy value as a public static final field and assigns it exactly once in the static initializer. Each field wraps a supplier indexed by a number, such as QrStringSupplier(2) or ResourceStringsA(14). Below the initializer there is a block of aliases that the menu screen reads: holderR points at qrString2, holderAn at stringsA14 and holderB at stringsA0. MenuViewModel uses holderR for the message it shows when there is no usable target. It uses holderAn for the top bar title and holderB as the label of the URL-input action. The test checks that holderAn resolves to the key "string:scan_qr_code".

The problem is naming. Two names for the same value, and neither one describes it, make every reader go back to the registry to learn what is displayed. The test already shows that index 14 of ResourceStringsA is the scan_qr_code string. From how the menu uses the other two, QR index 2 is the invalid-format message and A index 0 is the paste-URL label. The alias block only exists because the original names were meaningless.

I could keep the aliases and only give them better names. That still leaves each value with two public names, so I'll rename the fields themselves to qrCodeInvalidFormat, scanQrCode and pasteUrl and delete the alias block entirely. The field declaration and its one assignment in the static block change together, which keeps the definite-assignment rule happy. The supplier indices stay the same, so which resource each field resolves to does not change. A subtle point is that the aliases were static finals initialized after the static block, copying the references. Dropping them removes that ordering dependency and changes no value.

Every caller of the old names has to move. MenuViewModel switches to the new fields. Its imports are being reorganized alongside this, with BaseViewModel coming from a different package and TopBarState replaced by AppUiState. The comment in AppUiState about the TopBarState name also gets adjusted. The test must use scanQrCode. Any other reference to qrString2, stringsA14, stringsA0 or the holder names elsewhere in the project still needs a search, because a missed one fails compilation instead of failing silently, and that failure is the check I want.

The test should pin down that scanQrCode is a StringRef whose key is "string:scan_qr_code", which the existing assertion already does under the new name. I'd also like assertions for qrCodeInvalidFormat and pasteUrl against their expected keys. I can't state those keys from what I know right now, so I'll look them up in the resource table before writing them.